Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown: start a stub server, point the app at it, log in with the standard phone, and stop the server afterwards. The copies drift, for example in method order and comments, and adding a new test means pasting them again. The logged-in test setup should be written once and shared by all these tests.

IncomeCapTest, like TalentPoolTest, ProjectReportsTest, SalaryTest and the others, declares its own StubServer field. A @Before method calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE), and an @After method stops the server. The copies are the same apart from ordering and comments, so this is pure duplication. I'll move it into a shared base class in com.brarito.customer, LoggedInTest, and have each test extend it. The tests read `server` directly, for example AppTestSupport.openMain(server) in SignRecordTest, so the base class must expose a field with that exact name that subclasses can reach, probably protected.

A JUnit rule would also work. A base class, though, keeps `server` as a plain field, so no test body needs editing. The @RunWith and @Config annotations stay on each subclass, because CopyTaskTest uses its own qualifiers. The After and Before imports become unused and should go. There is no new behaviour to test. The pass is that every converted test still runs green against a freshly seeded, logged-in server, and that no server is left running between tests.